The InMobi interstitial and banner listener callbacks use the placeholder parameter names p0 and p1. When reading the code it is hard to tell which argument is the ad instance, which is the meta info, which is the request status and which is the click or reward map. The callbacks that forward an argument to bidding or error reporting are the worst, because the call does not say what it passes. Each parameter should be named for what it holds, the same way across the adapter's listeners. No behaviour should change.

Today InterstitialListener overrides every InterstitialAdEventListener callback with parameters named p0 and p1. Most callbacks ignore them and delegate straight to onAdLoaded, onAdClicked, onAdClosed, onAdShown, onAdCompleted or showFailed("Internal"). Three of them do pass the second argument on. onAdFetchSuccessful hands it to biddingRequest?.onFetchSuccess, onAdFetchFailed hands it to biddingRequest?.onFetchFailed, and onAdLoadFailed gives it to AdErrors.report. At those call sites "p1" says nothing about whether it is an AdMetaInfo or an InMobiAdRequestStatus. The banner agent's BannerListener has the same pattern.

I will rename by role. The InMobiInterstitial argument becomes ad. AdMetaInfo becomes info, and InMobiAdRequestStatus becomes status. The MutableMap becomes params in onAdClicked and rewards in onRewardsUnlocked, because the same type means different things in those two callbacks. I use the same vocabulary in BannerListener so both listeners read alike, and the other agents probably deserve a look for consistency too. I also considered replacing unused parameters with underscores. I'm keeping real names instead, because they document the SDK's callback shape, and the used and unused cases then look the same.

Kotlin overrides match on types, not parameter names, so this cannot break override resolution. Renaming override parameters away from the supertype's names can draw an IDE or compiler warning about named arguments. Nothing should call these listener methods with named arguments, though that is worth a quick search. The KDoc comments on onAdDisplayFailed and onRewardsUnlocked don't mention parameter names, so they stay as they are. The forwarding targets still receive exactly the same object. For example, onAdFetchFailed still passes the status to onFetchFailed, and the null-safe call on biddingRequest still drops fetch callbacks when there is no bidding request.

Since this is purely a rename, existing tests should pass unchanged. A useful test would assert routing. A fetch success should deliver the same AdMetaInfo to the bidding request. A fetch failure and a load failure should pass the same InMobiAdRequestStatus on to onFetchFailed and to AdErrors.report respectively. A display failure should report "Internal", and reward unlock should mark completion.